The sticker option panel's static delayed-call objects, q_2's a and b with arguments 7 and 8, are commented out, so code that schedules them cannot compile or run. The sticker panel's delayed updates are missing until these calls are defined again and scheduled.

At present q_2 holds a and b only inside a comment, waiting for the state callback type to exist. The same waiting blocks sit at their call sites: n_2 and p_2 read q_2.a and pass it to the manager's scheduling call, and e_2 only reads it into a local. That type now exists as StateActionCallback, and the field stays declared as state.a. I can define both fields as StateActionCallback instances with arguments 7 and 8, matching the pattern in t_2, w_2, c_2 and FrameOptionCallRegistry. That keeps them static and shared, rather than building a callback per call site.

The callers need to move to StateEventManager.scheduleDispatch together with this, or q_2.a stays unused. I still need to check whether anything reads q_2.b. A test should confirm that q_2.a and q_2.b are distinct callbacks built with 7 and 8. It should also confirm that the sticker panel's event 30 dispatch reaches q_2.a.